The game page is loaded into the Android WebView from a cached file: URL (unity/index.html), and it must be able to read its own neighbouring files. On Android 4.1 and later a file page cannot do that by default. The page should get file-to-file access, but it should not be opened up to every origin.

The start flow hides androidWebview and loads the cached index.html from the files directory with native=yes appended. I still need to check where androidWebview's WebSettings are configured. Whatever is set there now, it has to end up with file-URL access on and universal file-URL access off. Turning universal access on would also let the page load its files, but it reaches far beyond what the page needs. So I enable only setAllowFileAccessFromFileURLs and leave setAllowUniversalAccessFromFileURLs false. The crosswalk gameWebView is a separate view and probably deserves its own look.

Robolectric's stock settings may not match a real device, so PageShadow's getSettings first forces both flags to false, as Android does. It does this only once per view, so anything the activity sets afterwards sticks. StartTest should then pin down both values after startup: file access from file URLs true, universal access false. With the shadow in place, the test fails unless the activity sets file access itself.